Several click handlers and callbacks copy a field or outer-class reference into a throwaway local before using it, which clutters the code and hides what is actually referenced. In OpenSellerStoreClickListener, the store-picker launch should use the listener's activity directly, with behaviour unchanged.

Right now onClick in OpenSellerStoreClickListener copies this.activity into a local homeActivity. It uses that local once to build the Intent for SellerWhiteLabelActivity and once more to call startActivity. The alias adds nothing. The field is read at click time either way, so referencing activity directly behaves the same and reads more plainly. The same pattern of one-shot aliases for HelpActivity.this, fragment outer references and view fields appears elsewhere, and I'm tidying those in the same pass.

I'll keep the CHOOSE_ANOTHER_STORE extra and its value exactly as they are, because the target activity looks up that key. The unused SellerWhiteLabelRepository.INSTANCE read also stays for now. Removing it could drop a class-initialization side effect, and that needs a look first. A test should check that a click starts SellerWhiteLabelActivity with CHOOSE_ANOTHER_STORE set to true.